The socket adapter factory interface hands back its own adapter type, while the app's HTTP stack now runs on OkHttp. Factories should produce adapters that OkHttp's platform layer can use directly. That way the deferred TLS socket handling plugs into OkHttp without a parallel adapter type.

Today SocketAdapterFactory declares matchesSocket-style checking plus createAdapter, which returns a TlsSocketAdapter. The web-service and WebSocket clients are moving to Ktor's OkHttp engine. The earlier setup built an engine through PreferredEngineFactory or DefaultEngineFactory, and that path goes away. OkHttp's Android platform code works in terms of okhttp3.internal.platform.android.SocketAdapter, so a factory returning our own TlsSocketAdapter no longer fits the consumer. I change the return type of createAdapter to OkHttp's SocketAdapter and import it. I also note in the doc comment that this is OkHttp's deferred socket adapter factory. I keep the interface shape and the NoSuchMethodException signature as they are.

Every implementation of this interface has to return an OkHttp SocketAdapter now, so those classes still need a look. Any code that calls createAdapter and expects TlsSocketAdapter needs one too. TlsSocketAdapter may become unused. A test should check that a factory matching a given SSLSocket yields an adapter OkHttp accepts. It should also check that the exception is still propagated when reflection lookup fails.